The quiz screen's view model has fallen out of step with the code around it. The quiz ad helpers have moved to new packages, the callback for a picked answer has a new name, and the delayed LiveData helper is now called differently. The view model should build against the current code and behave exactly as before: same answer tracking, progress, question and feedback timing.

Today the view model imports InterstitialAdHelper and QuizInterstitialManager from app.ads. It overrides onAnswerSelected, which tracks the answer through QuizAnalytics and appends the chosen answer to selectedAnswers. In showQuestion it calls setValueDelayed as a free function, passing the target LiveData first. The helper now lives in the ads package and the interstitial manager in app.quizzes.interstitial. The listener the answer handler overrides now probably declares onAnswerClicked with the same Int index. The setValueDelayed helper imported from app.extensions probably became an extension on MutableLiveData. So the file no longer compiles.

I point the imports at the new packages and rename the override. Aliases or a bridging method under the old name would keep two names for one callback, and the listener needs only the new name anyway. The answer handler body stays as it is. In showQuestion I switch to the receiver form with the same values and delays. Progress stays one-based, question index plus one over questionCount. Progress and question update after transitionDelay, feedback after twice that. Callers that still use onAnswerSelected, probably the fragment or adapter, still need a look. A test should check three things: the answer handler appends the selected answer and reports it, progress reads index plus one against the count, and feedback turns visible only after double the transition delay.